The Dimem menu carries more than it uses: a menu-state map, the opening player and level, and x/y/z coordinates read from a block position in the opening data. None of that is needed. The menu should be a plain container menu built only from its id, so nothing beyond the registered menu type is tied to opening it.

Right now DimemMenu implements ExtraWeaponsModMenus.MenuAccessor and keeps a public menuState HashMap that it hands back through getMenuState. It also stores the player and the player's level, and when extraData is not null it reads a BlockPos from it into x, y and z. That means whoever opens the menu has to write a block position into the buffer. The menu probably has no block behind it, so that read is an unneeded contract and the rest is leftover generic scaffolding. I'll drop the interface, the map, world, entity and the coordinates, along with their imports. The constructor will only pass ExtraWeaponsModMenus.DIMEM.get() and the id to super. I'll keep the (id, Inventory, FriendlyByteBuf) signature so the existing registration and factory still fit.

Before I do this, I need to check every caller. The matching screen, and anything that syncs menu state through MenuAccessor, may still read menu.x, menu.world, menu.entity or getMenuState on this class. Those uses have to be removed first or the build breaks. The server-side open call probably writes a BlockPos. That can stay harmless or be trimmed, but it is worth a look. A test should open the menu with an empty or absent buffer and confirm it builds with the DIMEM type and the given id.